Several names in the notification-centre code don't say what they hold. The status bar's height is kept in a field called `h` in the service, and `h` is then passed into the pager adapter and both page layouts. A comment has to explain it each time. The broadcast helper takes a parameter called `hihi`, and the time-format dialog splits the time into an array named `_time`. Anyone reading or changing these spots must work out what the names mean. I want descriptive names and no change in behaviour, including the broadcast extra key that receivers depend on.

In the service, `h` holds the system `status_bar_height` dimension, read once in `onCreate`. It is used in four places: the threshold for the pull-down gesture that opens the notification centre, the threshold for the swipe-up gesture that closes it, the height of the overlay's `WindowManager.LayoutParams`, and the value passed to `NotiMainAdapter`. The adapter passes it on to `NoteLayout` and `NotiLayout`, which use it as top padding. Those two layouts each carry a comment explaining what `h` is. The only problem is the name itself.

I'll rename the field to `statusBarHeight` and carry the same name through the adapter's field and constructor parameter and through the constructor parameters of `NoteLayout` and `NotiLayout`. With a self-describing name, the explanatory comments in the two layouts become redundant, so I'll drop them. The comment on the service field can get shorter, but it should still say that the pages keep this much room at their top. That is the non-obvious part.

The other option would be to leave `h` and just add or keep comments. That spreads the explanation across files and it goes stale. Renaming makes the meaning travel with the value. In `sendControlListener`, the parameter `hihi` becomes `command`, since callers pass strings like "CLOSE". The extra key `"HIHI"` stays exactly as it is. It is a contract with whatever receives `Constand.CONTROL_LISTENER` broadcasts, probably a listener elsewhere that reads that key. Renaming the key would quietly break closing and any other command. Fixing that would need a coordinated change on the receiving side, and this cleanup should not touch behaviour. The class name `Constand` also looks misspelled, but it is referenced elsewhere, so I'll leave it alone. In `TimeFormatDialog`, the local `_time` becomes `time`. I need to make sure no other identifier called `time` is in scope there. The four `setText` calls have to keep the same indices, because index 0 is the 24-hour hour, 1 is the 12-hour hour, 2 is minutes and 3 is the marker.

The edge cases are mechanical. Every use must be renamed consistently, or the build fails. The gesture comparisons must keep their direction exactly: `getRawY() - startY > statusBarHeight` to open, and `startY - getRawY() > statusBarHeight` to close. The window height and padding must still come from the same value. Other callers of the `NotiMainAdapter`, `NoteLayout` or `NotiLayout` constructors, if there are any, only pass positional arguments, so they are unaffected. It's still worth a quick search to confirm.

A test has little new to check, since behaviour is meant to be identical. The useful checks are these. The project compiles. Opening and closing the centre still triggers at the same drag distance. Both pages keep the status-bar-sized top padding. The broadcast still carries the command under the `"HIHI"` extra. The time-format dialog still shows the same four strings for a fixed time, such as "02:05 pm" and "14:05 (24 hours)" at 14:05.